The project does not build because several screens call `AppUtils` helpers by names the class does not offer. These include date formatting, current date, week counting, status-bar styling, background tinting, profile picture loading, opening the store page, main-screen window setup, and the settings screen's stored conception and due dates. Separately, `loadJsonMap` builds its map type from a helper class with an unclear name, `JsonHelper$2`, that probably does not resolve. The screens should compile and keep the behaviour they expect, and JSON assets should still load as a string-keyed map.

`AppUtils` already has the behaviour the screens want, under other names: `formatDate(long, String)`, `setLightStatusBar`, `getCurrentDate`, `convertDateFormat`, `weeksBetween`, `getConceptionDate`, `setBackgroundFilter`, `loadUserPicture` and `openPlayStore`. The callers use different names, such as `formatTime`, `styleSystemBars`, `currentDate`, `calculateWeek`, `getStartDate`, `tintBackground`, `loadProfileImage` and `openFromSettings`. They also use `setupWindow` for `MainActivity`, and `getAverageDate` and `getAverageLength` for settings. In `loadJsonMap`, the Gson-style call `new a5.d_2().b(reader, type)` gets its type from `new JsonHelper$2().getType()`. That class name is unclear, and it probably is not a class the build can see.

I could rename every call site, but the callers are spread over many screens and I would rather not touch them all. Thin static wrappers that delegate to the existing helpers fix the build in one place and leave the old names working. For the JSON type, an inline anonymous `TypeToken<HashMap<String, Object>>` captures the same generic type without depending on that helper. This needs the `TypeToken` import. `setupWindow` takes a `MainActivity`, so that import is needed as well. `MainActivity` in turn is starting to import `AppUtils` and calls `AppUtils.tintImage` for its header icon. I still need to check that `tintImage` exists, or add it.

A few details need care. The new `formatDate(String, String)` overload sits beside the existing long-based `formatDate`. `formatTime` passes a long, so it must resolve to the old overload and not recurse into the new one. The new overload has to keep the `(currentFormat, inputDate)` order of `convertDateFormat`. `getAverageDate` is just the conception date. `getAverageLength`, despite its name, reads `dueDate` from the `pregnancy_record_file` preferences and returns an empty string when nothing is stored. The settings screen probably has to handle that empty value itself.

Tests should check three things. First, `loadJsonMap` on a small asset returns a HashMap with the expected keys and values. Second, each wrapper returns exactly what its target returns for the same input, with the formatter overloads tried using both long and String arguments. Third, `getAverageLength` gives "" when `dueDate` is unset and the stored string once it is set.